Several generated message classes handle embedded-message fields as if they were raw byte strings. Both size calculation and serialization do this, for single fields such as 1 and 3 and for repeated ones such as 2, 15 and 22. These fields hold message objects, or a default instance when the field is present but null, so treating them as bytes is wrong. It should be fixed across the affected classes. Each of these fields should serialize as a length-prefixed embedded message, and the computed size should match exactly what is written, so that round-tripping with other protobuf peers works.

Today, in `getSerializedSize` and `writeTo` of these nested classes, message-typed fields go through `CodedOutputStream.computeBytesSize` and `output.writeBytes`. Field 1 guarded by bit `0x1` does this, with `a.b.a()` as the fallback. So do the repeated `g_3` entries under field 2, field 3 guarded by bit `0x2`, and the repeated `x` (field 15) and `A` (field 22) lists in the large class. The values passed in are message instances, either from the list or the default-instance fallback, not `ByteString`s. The bytes APIs expect a byte string. Each call either fails to resolve against the protobuf runtime or encodes the field wrongly. In both cases the embedded-message fields are not emitted the way the schema says.

The cause is simple: the bytes-oriented methods were chosen for fields whose type is a message. Neighbouring fields in the same methods already do the right thing. Field 16 (`p`) and field 23 (`B`) use `computeMessageSize` and `writeMessage`, and scalar fields use their typed helpers. So the fix is to use `computeMessageSize` and `writeMessage` for every message-typed field that currently uses the bytes variants. I also have to keep the size and write paths paired. The cached size in `d_3` is what the parent uses for its own length prefix, so a mismatch between the two would corrupt the enclosing message.

I could serialize each message to a `ByteString` first and keep the bytes calls. Both encodings are length-delimited, so the output would look the same. But that allocates an intermediate copy per field and per list element on every write. It also computes nested sizes twice and hides the field's real type. The message APIs reuse each submessage's cached size and write straight into the stream. This matches how fields 16 and 23 are already handled, so I'll follow that.

Some edge cases need care. A present-but-null singular field must still be written as the default instance, which takes a tag plus a zero length. An absent field, with its presence bit clear, writes nothing. Repeated fields have no presence bit. An empty list writes nothing, and elements must be emitted one record per element in list order. Unknown fields in `c_3` are still written last and still counted via `c_3.f()`. None of the presence checks or the ordering change. Genuine bytes fields elsewhere, like `writeBytes(36, q)` in one of the related classes, must stay as bytes. I'll check each call's field type rather than replacing names wholesale.

The same mistake appears in other generated classes, with the same write/size pairing in each. Examples are field 2 in `i`, `bb` and `DescriptionOuter`, field 13 in `bs`, fields 11, 13, 14, 21, 30 and 35 in `c`, and field 8 in `h`. They all need the same treatment together, because a parent's size computation depends on its children reporting correct sizes. I still need to search the project for any remaining `writeBytes` or `computeBytesSize` calls that receive message values.

A test should build each affected message with the singular message fields set, with one set to null, and with repeated lists of zero, one and several elements. It should serialize the message and assert that `getSerializedSize` equals the number of bytes written. It should then parse the result back and confirm the fields compare equal, list order included. A null singular field should come back as the default instance. An empty repeated list should produce no records for that field number. One nested case is also worth a test, where a message containing these classes as submessages round-trips, since that exercises the cached sizes.